The listener that refreshes the hotseat search widget when the Sesame bridge connects or disconnects is called QsbConnectionListener2. That name says nothing about its job, and the "2" suffix is unclear. Rename it so its purpose is obvious. Behaviour must not change.

When SesameFrontend is not yet connected, HotseatQsbWidget registers a QsbConnectionListener2 with App.Companion.getInitListeners(), passing itself and the LauncherPrefs store. If Sesame is already connected, it reads isSesameWorkspaceSearchEnabled directly instead. The listener is a SesameInitOnComplete that holds the widget and the prefs source. Its own doc says it updates the hotseat search widget, but the class name only hints at a QSB connection, and the trailing "2" invites confusion with some other listener. I'm renaming the class to HotseatQsbConnectionListener, which matches what it does and who owns it.

This is a pure rename. The fields, the constructor signature and the callback logic stay the same. Here I only update the import and the single instantiation site in HotseatQsbWidget. I still need to check the project for any other references to the old name, including reflection, proguard rules or other widgets that might use it. No new test is needed beyond the build compiling. A test could still check that the widget registers an init listener only when Sesame is disconnected.